Two tab tint branches in TabColorSupplier build their faint color through an unclear helper, X0.a_2.d, so it is hard to see what the call does. They should use a recognisable, documented way of setting an alpha on a resolved theme color, so readers can trust the tint.

In TabColorSupplier, case 1 and the else branch each resolve a theme attribute through ThemeColors.resolve: siq_colorSurface for case 1 and textViewHintColor for the else branch. Each then passes the color with an alpha of (0.15f * 255).toInt() to X0.a_2.d and wraps the result in ColorStateList.valueOf. The comment above says the aim is alpha 38, a faint tint of the resolved color. The name X0.a_2.d says nothing about this, so it is unclear what it really does. The same cleanup is going on in nearby files, where unclear helpers are swapped for the named library APIs they match.

The arguments and the comment fit androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha), so I will call that directly in both branches. The alpha expression stays as it is, and so do branches 0 and 2. I still need to check that X0.a_2.d replaces only the alpha byte and keeps the RGB channels. If it does anything else, the tint changes. A test should resolve each attribute and check that the tint keeps the theme color's RGB with alpha 38.